The cutscene code in GameScreen uses names that hide what it does. The state for the running cutscene is called stageMap, stageStep, stageTicks, stageActor and stageObject. The methods that start, step, stop and skip a cutscene are named as if they dealt with map travel: enterMap, exitMap, updateMapTransition, finishMapTransition, checkAutoTravel. The screen-19 handlers are called updateMapFrame and paintStatus. Anyone reading or testing the script command 7 path is misled. Rename all of these so they plainly describe cutscenes, with behaviour left exactly as it is. The script loader, Actor, the script format comment and the tests should use the same names.

Right now a cutscene runs from five static fields on GameScreen. Script command 7 in ScriptManager sets stageMap to the cutscene index, stageActor to the actor that is removed at the end, and stageObject to the object whose prop 16399 controls skipping and the camera. It also sets stageStep to -1. On the next update, updateMapTransition sees the negative step and calls enterMap. enterMap clears every actor's cutsceneSlot, assigns slots to the cutscene's actors, and may turn on letterbox 0. After that, each call advances stageStep, either once every 3 ticks in step mode or once per call. When the step reaches cutsceneLengths, exitMap resets the fields to -1, deactivates the stage actor and restores the letterbox. Skipping goes through checkAutoTravel and finishMapTransition. None of this has anything to do with maps or travel, and findMapIndex actually searches the cutscene actor lists.

The problem is naming only. The words "map" and "stage" point readers at world-map travel, and paintStatus on screen 19 paints the scene, not a status view. Tests in ScriptTest already poll stageMap to mean "a cutscene is running", which shows how far the name is from its meaning.

I'll rename everything consistently around "cutscene". The fields become cutsceneIndex, cutsceneStep, cutsceneTicks, cutsceneActor and cutsceneObject. The methods become startCutscene, stopCutscene, stepCutscene, skipCutscene, checkCutsceneSkip and findCutscene. The screen handlers become updateCutsceneScreen and paintCutsceneScreen. I also considered moving this state into its own class, since the code clearly groups it. That would change every access path and mix a structural change into a rename, so I'll keep the fields where they are. The locals hadStage and stageActive become hadCutscene and cutsceneRunning, and I'll update the comments that mention exitMap or stageMap.

Since behaviour must not change, I'll carry every condition over unchanged. That includes the two-field check in skipCutscene and in the actor update loop, the prop 16399 checks against 0, 1 and 2, the modulo 3, and the -1 resets in stopCutscene and in the chapter unload. stopCutscene reads actorSlot[cutsceneActor] before setting it back to -1, and that order has to stay. One name clash needs care: Actor already has cutsceneSlot and cutsceneMode. The new statics live on GameScreen and are always qualified from Actor, so nothing is shadowed.

Every outside reference has to move with the rename. That means the command 7 case in ScriptManager, the comment describing command 7 ("stage actor", "stage object"), Actor.updateCutscene reading the index and step, and the ScriptTest assertions. Other callers of findMapIndex or the public methods probably exist and need a search across the project before renaming. Because these are public statics, a missed reference fails the compile and will not slip through silently.

For tests, the existing cutscene cases should pass unchanged apart from the field name. One checks that the index reaches 0, the screen stays 4, and then the index drops below 0 with the player having walked and actor 9 removed. The other checks that the left soft key skip sets the index to -1 immediately, leaves the screen at 4 rather than the pause menu, and fast-forwards the player's walk. Those checks pin down that the skip path, the end-of-cutscene reset and the input clearing still behave exactly as before.